Fake apps installed through the shared test harness have no icon. Screens that show installed apps next to their icons, such as the fix-all threat rows, probably can't bind those rows in tests. Every harness-installed package should report a usable application icon.

Today the harness's install helper builds a PackageInfo with the requested permissions and installs it on the ShadowPackageManager. It then registers a launcher activity with an ACTION_MAIN filter, but it never registers an icon. The adapters that list threatening apps probably call getApplicationIcon for each package name. For a package installed this way, Robolectric likely has no drawable to return, so binding a row fails or leaves the icon empty. New tests like FixAllActivityTest need those rows to bind and show the app label "Spy".

The project has no real icon resource for these made-up packages, so pointing ApplicationInfo at a resource id is not an option. Stubbing the icon in each test would duplicate setup. I'll call setApplicationIcon right after installPackage, using a plain ColorDrawable. Red is arbitrary; it only needs to be non-null. That requires importing Color and ColorDrawable. Row-binding assertions in the fix-all tests will pin this down.